Across the app's activities, the lifecycle hooks, presenter field and helper calls have unclear single-letter names such as `a`, `b` and `ArmsUtils.a`. The same name `a` means two different things on one class. This makes screens like the bank card list hard to read and easy to get wrong.

There is also a real bug on the bank card list screen. Tapping the title bar's right-hand action starts an app update check when it should open the related web page.

Wanted: readable, self-describing names throughout, and that title bar action opening the page.

Right now the bank card list activity overrides `a(AppComponent)` to wire Dagger and `a(Bundle)` to return the layout id. It overrides `b(Bundle)` to set up the title bar, pad the recycler view and start loading. It talks to its presenter through a field called `b`, and it converts dp with `ArmsUtils.a`. The spacing decoration is built through `.a(...)` and then `.a()`. With `a` overloaded for two unrelated hooks and `b` serving as both a method and a field, the code hides what it does.

That obscurity is probably how the title bar handler ended up calling `b.checkUpdate()` for action 3. That is the settings screen's behaviour, not this screen's. The intended call is `mPresenter.openWebPage()`. I still need to check that `BankCardListPresenter` actually offers that method.

I'm renaming at the source, not adding comments or wrapper methods. That means `setupActivityComponent`, `initView` and `initData` for the hooks, and `mPresenter` for the presenter field. On the helpers it means `dip2px`, and `margin` plus `create` on the decoration builder. The rename has to go through the base activity classes, `ListActivity`, the utility and builder classes, and every subclass, including the nearby store, settings and search screens. A half-done rename is at least loud: `@Override` on a method the base class no longer declares will not compile.

I must keep the `super.initData(savedInstanceState)` call first. `ListActivity` probably sets up `recyclerView` there, and the padding and `showProgress()` depend on it. Pull-to-refresh must keep calling `loadBankCards`.

A test should pin down several things. Opening the screen shows progress and loads cards once. Refresh reloads them. The list padding stays 12 dp horizontally and 20 dp vertically. Action 2 goes back. Action 3 opens the web page and never triggers an update check.